When a served route passes through the same point more than once, every stop for that point in the route preview is given the same position: the point's first occurrence. Repeated visits need distinct, correctly ordered positions so the preview matches the actual route.

In LoadRoutePreview I build indicesByPointId by grouping the indices of servedRouteIds by point id. Then, for each stop in current, I take the first candidate index for its pointId. Because nothing records which indices are already assigned, a point that appears twice in the route hands index zero of its list to every matching stop. Positions collide and later visits never get their own slot. Looking up positions by point id alone is the cause.

I'd rather keep a set of used positions across the map and subtract it from each stop's candidates than rewrite the matching. The first unused occurrence goes to the next stop for that point, which keeps the existing "first index wins" rule and the stored-position fallback, and whatever explicitPosition resolves to is marked used. If there are more stops for a point than occurrences, the candidates run out and the position becomes null. A test should check that two stops for the same point get two different indices, in route order.